The notification helper builds every notification through a builder type with an opaque name (f_2), setting state through unnamed methods such as a(16, true) and by writing fields like l, I, i and f directly. Nobody can tell by reading it which flags, priorities or channels each notification gets, and the service and link callback depend on the same opaque types. I want the helper, and the code that uses its builders, to use the standard AndroidX notification API. The notifications must look and behave exactly as they do now. The point is to make the code readable and maintainable.

Every builder method in the helper, createDownloadNotification, createDownloadingNotification, createBaseBuilder and createNewLinkNotification, returns or uses f_2. The state is set through overloaded calls whose meaning depends only on argument shape. a(8, true) and a(16, true) toggle notification flags. a(String) sets the title, b(String) the content text and c(String) the sub text. a(100, 0, true) sets progress and a(19) sets defaults. The code also assigns fields directly: N.icon for the small icon, i for the large icon, l for priority, I for the channel id and f for the content intent. Those values only make sense if you know the builder's internals.

The builder's behaviour is fine. The problem is readability. Flag 8 is only-alert-once and 16 is auto-cancel. Priority 1 is high and 0 is default. Once I read those off, each call maps one to one onto a named NotificationCompat.Builder setter: setOnlyAlertOnce, setAutoCancel, setChannelId, setContentTitle, setContentText, setSubText, setPriority with PRIORITY_HIGH or PRIORITY_DEFAULT, setProgress, setSmallIcon, setLargeIcon and setContentIntent. For the defaults I keep the literal 19 in setDefaults, because the raw value is what the code uses today and I don't want to reinterpret it while doing a rename-level change.

In createBaseBuilder the large-icon scaling below O_MR1 reads resources from the builder's own context (builder.a). The context parameter would also serve, but I use builder.mContext so the source of the resources doesn't change. The base builder keeps setting the app name as content text, not as title. The comment above it says "title", but I preserve the actual behaviour. The base builder sets default priority, and createDownloadingNotification and createNewLinkNotification then raise it to high, exactly as the field writes did. The order of calls is otherwise unchanged, so later setters still win where the old code overwrote a value.

The type change ripples outward. Monitor_Service_Class holds the notification manager as the opaque i type and calls a(id, notification) and a(223). That becomes NotificationManagerCompat obtained through from(), with notify and cancel. Call sites that used a() to build become build(). LinkInfoCallback stores the builder, so its field and constructor switch to NotificationCompat.Builder. Its onError path then uses setContentText, setContentIntent, setDefaults(16), setContentTitle, setTicker and setProgress(0, 0, false). The ticker used to go through a static helper before being assigned to tickerText; setTicker does the same thing. Other files that touch these builders or the manager probably need the same treatment, and I should search for remaining uses of the old types.

Edge cases are limited because this is a translation rather than new logic. The large icon can still be null after decoding, and setLargeIcon with null should behave like assigning the field did. The channel id is set in the constructor and again explicitly, which is redundant but harmless. Channels are still created only on O and above before the builder is made.

A test should build each notification and check the resulting Notification object. For the download notification it should check the flags for auto-cancel and only-alert-once and the channel id. For the downloading one it should check the title, sub text, high priority and indeterminate progress. For the new-link one it should check the text, title, auto-cancel and a non-null content intent. Every notification should carry the small icon and defaults of 19. For the error callback, a test should check that the notification posted under the same id has the failure title and ticker and no progress.